Nothing tells the user a track is playing once they leave the app. Starting playback, whether resuming or beginning a new track, should show an ongoing notification with the track and artist names. Pausing, stopping or changing track should remove it, so the notification always matches what is actually playing.

In SharedPlayer, play() creates an AudioFocusHelper if there isn't one and requests focus. playNewOne always builds a fresh helper and requests focus. Neither posts anything to the status bar, so once the activity is gone the user has no trace of playback. YalaApplication.triggerNotification already takes a context, a track name and an artist name, and it probably falls back to an "is running" message when a name is missing. The simplest fix is to call it right after the focus request in both paths, passing getPlayedTrack().getTrackName() and getArtistName(). I'll also extend the Javadoc to say that each start shows the notification.

The removal side needs checking. Pause, stop and a track change should call cancelNotification, and I need to confirm those paths do. getPlayedTrack() must not be null at this point in either path. The static String fields in YalaApplication carry state between tests, so Host.newProcess has to clear them. The tests should pin down three things: tapping a row shows a notification titled with that track, pressing pause removes it, and a partial call to triggerNotification shows the running message until both names are known.